The order-tracking listeners and callbacks carry leftover naming that makes them hard to read: constructor parameters end in a stray "2" and the failure handler's throwable is called "th". Give them plain, descriptive names so the intent is obvious. Runtime behaviour and logging should stay exactly as they are.

In TrackOrderCallback the constructor takes trackOrder2 and stores it in the trackOrder field. onDirectionFailure takes a Throwable named th, checks it with Intrinsics.checkNotNullParameter under the label "t", and logs String.valueOf(th.getMessage()) with the tag "gggg". None of these names say anything useful. I am renaming the constructor parameter to trackOrder and the throwable to throwable. Because the parameter now shadows the field, the assignment needs this.trackOrder. I am keeping the "t" label, the "gggg" tag and the String.valueOf call unchanged, so the log output stays byte-for-byte the same.

The sibling listeners get the same treatment. CallDriverListener, CloseOrderListener and the PurchaseDialog listeners currently copy fields into locals, write unused locals such as `int i = TrackOrder.DEFAULT_VALUE`, and run "this$0" null checks. Those can go in favour of using the fields directly. A test only needs to confirm the failure path still logs the message, including "null" when getMessage returns null.